The message adapter is hard to read. Its view-holder factory takes an unnamed integer parameter `i` where a view type is meant, and it casts a tagged-user name lookup to String even though the lookup already yields a String. This is part of a wider readability cleanup across the chat code, and the adapter's behaviour must stay exactly the same.

In onCreateViewHolder the second parameter is called `i`. It is compared against OTHERS to pick item_others_chat or item_self_chat, and then passed into CustomView. That makes it the view type, not a position or index, so naming it `viewType` states what it is. It also matches the renames of `i`, `s` and similar names in MessageAdapter and ChatHelper. The tagged name lookup casts the result of UserTagging.getInstance().getChatUsersList().get(...) to String. If getChatUsersList probably returns a map typed to String values, the cast adds nothing. I still need to check that its declared type really is generic over String before I drop the cast, or the code will stop compiling.

The null-tag behaviour stays as it is. The comment about a null name falling through to plain text still holds, because the only edit in that branch drops the cast. Neither edit should change runtime behaviour. A test should pin down that OTHERS still inflates the others layout, that any other view type gets the self layout, and that a tagged message still resolves the tagged user's name.